When a user list is opened from the Me tab, it always shows the followed-users list, whichever list was tapped. Loading more also does not tell the server which page is wanted, so paging through relations fails. Each entry point should show its own list, page by page.

`registerListeners` sets `style` from the "sty" extra and falls back to 0, the followed-users list. MeFragment puts the list type under a different key, an empty-string key, so every list opened from there arrives as style 0. I could change MeFragment to use "sty". That fragment probably has other readers, though, and callers that already pass "sty" should keep working. So I'll have the activity try "sty" first, then fall back to the empty key, and only then to 0. That keeps "sty" in charge when both are present and keeps the old default when neither is.

Separately, the "GetRelUsers" request sends `sty`, `userid` and a format, but no page number. I'll add `pageIndex` as "pageindex". I still need to confirm that `pageIndex` is reset on a fresh load and advanced on load-more. A test should open the list from MeFragment for each list type and check the `sty` it sends. It should also check that a second page request carries the next page index.